When the server answers a login with code 200 but leaves out the account data, the app still ends up marked as logged in even though no account was stored. Such an answer should count as an error and leave the user logged out, both at login and at the end of registration.

In the success branch of LoginPresenter, userPrefs.putBoolean("isLogin", true) is the first write. After it come data.getInt("ID"), data.getString("NickName") and data.getInt("TotalCoin"). When the 200 answer has no "data" object, optJSONObject returns null and the first data.getInt throws. By then isLogin is already true, so the app believes someone is logged in while ID, NickName and TotalCoin were never saved. The exception probably goes on to the same error path as an unreadable answer, which shows the error but does nothing to undo the flag.

The smallest fix is ordering: write isLogin only after all the account fields are stored. A throw anywhere earlier then leaves the flag false. I prefer this to adding a null check with a rollback, which needs more code. CompleteRegisterActivity has the same ordering with prefrenceUtil and needs the same reordering. The test should stub a login reply of {"code":200} with no account, check that the error view appears, and check that isLogin is still false.